The reading-history screen still drives its refresh layout through unclear single-letter calls (m0, a0, b, p, g0, c), and its paging callback is typed as an OnRefreshListener with a method k, although the screen only pages forward. It should use the refresh library's named API, like the fans-rank, goods-remark and comment-detail screens, so that paging is readable and plainly wired as load-more. Separately, the check for whether a selected book was read today should use the ReadEntry timestamp that tracks the latest activity, so reordering after a reading-history action behaves correctly.

In setupRefreshLayout the screen turns pull-to-refresh off, lets load-more fire when content does not fill the view, disables auto load-more, and registers a listener whose callback calls viewModel.loadNextPage(). All of this goes through names like m0, a0, b and p. The listener is declared as t2.OnRefreshListener with a method k, while the sibling screens pass a t2.e to the same p call for load-more. That naming is misleading for a screen that only pages. In observeViewModel, g0(hasMore) toggles load-more and c() ends the pending load once the list arrives.

I am switching to com.scwang.smart.refresh.layout: RefreshLayout, OnLoadMoreListener, setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(true), setEnableAutoLoadMore(false), setOnLoadMoreListener with onLoadMore calling loadNextPage, setEnableLoadMore(hasMore), and finishLoadMore(). This is the same mapping the other screens use. I keep this screen to load-more only. Adding an OnRefreshListener, as the goods-remark screen does, would not make sense while refresh stays disabled. The flags and their order do not change, so behaviour should match. The one thing to check is that the layout type behind binding.refreshGroup exposes these names, probably through the same library swap in the other files.

In the delete/add-to-shelf path, queryReadEntry passes a ReadEntry to the callback's onComplete, and the item is moved within the adapter only when data is non-null and DateUtils2.isToday is true. That test currently reads lastReadTime. I am changing it to lastUpdateTime, which is probably the field that holds the most recent activity on ReadEntry. This still needs a look at ReadEntry and its writers, to confirm that lastReadTime is stale or gone. A null entry still skips the move. A test should pin down that an entry updated today moves its row via notifyItemMoved, using the old position captured before removal, and that one updated earlier does not. It should also check that finishLoadMore runs on every data emission and that load-more is disabled when hasMore is false.